When the camera database migration that rewrites each row's id from its imageUrl hits an error, the error is only logged. The upgrade is then treated as successful, so the database version moves past 1001 with the ids half rewritten, and the migration never runs again. The upgrade should fail as a whole instead, and be retried on the next open. No statement should be left open afterwards.

Right now the upgrade reads every imageUrl from camera with a cursor. Only after that does it call beginTransaction inside the try, compile the UPDATE camera SET id = ? WHERE imageUrl = ? statement, and run it per URL. The catch logs through Logger.debugError and returns normally. The finally always calls endTransaction and closes the cursor. That has two problems. If rawQuery or the read loop throws, endTransaction runs on a transaction this method never began. And because the exception is swallowed, onUpgrade finishes normally. SQLite then probably commits the surrounding upgrade and bumps the version, even though our inner transaction was never marked successful. The compiled SQLiteStatement is also never closed.

My plan is to start the transaction before the try, so the finally only ends what we began. I will hoist the update variable out of the try so the finally can close it next to the cursor. In the catch I will rethrow as a RuntimeException after logging, so the helper's own upgrade transaction rolls back. The version then stays below 1001 and the migration repeats on the next open. I prefer this to setting a flag or retrying inline, because the framework's version bookkeeping already gives retry-on-next-open for free. The success path presumably still calls setTransactionSuccessful; I should confirm that. A test should force a failure partway through the updates and check that the version stays below 1001 and the ids are unchanged, then open the database again and check that the migration completes.